When a mart item has an empty product list, its detail page misbehaves. Rendering it can crash where the first product's number is read, and tapping share fails on the missing first product. The page should still open normally, and the share action should quietly do nothing. Bad or partial catalog data should not take the app down.

In ProductDetailAdapter the product-number block is guarded only by `products != null`. It then goes on to read the first product, so an empty list gets past the check. The adapter probably fails when it binds that header. In ProductDetail2Activity, after the share-URL call returns SUCCESS, the share callback calls `products?.get(0)`. The safe-call only covers null, so an empty list throws instead of skipping the share. I'll change the adapter to `isNullOrEmpty()` and the activity to `firstOrNull()`. That keeps the current "share nothing when the first product has no name" path, and it covers the empty case without any new branch. I also need to update the comment there. Other `products[0]` reads elsewhere may still need a look.

The test sets the mock backend's `martPages` entry "1001" to an empty `products` array, then opens "Phone X 128GB" and taps `ivToolBtn3`. It should check that the page opens, that `EC_MartShareUrl` really gets called, and that afterwards nothing is launched elsewhere and the current page stays the same.